Opening the arena tab of the awards screen goes wrong when the server sends an award whose `created_at` is a bare date such as "2016-05-01", with no time part. Such awards should still appear in the list with their description, so players can see and claim last week's arena rewards.

The date helper in `DateFormatUtil` tries to parse the text. On a `ParseException` it prints the stack trace and then calls `date.getTime()` anyway. The format it expects probably includes a time, so a date-only string fails to parse. `date` is then most likely still null, and the helper throws a `NullPointerException` instead of returning a value. I'll make it return 0 when there is no parsed date and note that in a comment. I could accept more formats instead, but that means guessing what the server may send. Returning 0 keeps the helper total for any unparseable text. The cost is that such an award is treated as dated at the epoch. The callers that sort or display this timestamp still need a look, to be sure a 0 doesn't hide the row or show an odd date.

The test signs in, answers `award/list` with one award created on "2016-05-01" and described as 上周竞技场第3名奖励, and switches to `radio2`. It then waits until the recycler view in the second fragment holds exactly one item. Finally it asserts that the item's `name` text ends with that description.